The batch car-sharing screen is only tested against the stub server's seeded stock. Nothing checks that a car a dealer has just published from the publish screen, with photos, can be shared. That is the real daily path: publish a car, then send it out on WeChat. We want coverage showing that such a car appears in the share list and can be selected. Its uploaded photo should be handed to the multi-image share page along with the on-sale count, and the page should go on to start WeChat's image share with that one picture attached.

Today the share tests build the share activity, wait for the `lv_share_g` list to fill from the stub `DealerServer`, click an item and then `tv_share_all_picFirst`, and check the intent that goes to the upload page. All of that runs against seeded cars. There is already a helper that drives the publish screen end to end, `IssueTest.publish(server)`, and it returns the newly stored stock entry. The Funding tests want the same "car published with photos" scenario, so I'll reuse that helper rather than seed a car by hand. That way the stored shape, especially `primaryPicUrl`, is whatever the publish flow really writes.

The helper walks through several screens before finishing. Each one leaves started intents queued on the shadow of the publish activity, and a caller using `Host.awaitStarted` might pick up a stale one. I'll drain `getNextStartedActivity` inside `publish` before it returns, so every caller starts clean.

Sharing downloads the image from the URL the publish flow stored, which points at an outside image host rather than the stub. I'll route those requests to the stub with `Host.proxyOtherHostsTo(server)`. It returns the previous `ProxySelector`, which I restore in a finally block so other tests aren't affected.

The last part of the flow opens the upload page and expects it to start WeChat's `ShareImgUI` with `EXTRA_STREAM` URIs, which go through `FileProvider`. The support `FileProvider` caches resolved path strategies per authority in a static `sCache`. Robolectric gives each test a different external storage directory, so a strategy cached by an earlier test would point at the wrong root and the grant would fail. I'll clear `sCache` by reflection before and after this test. A reflection failure should surface as an `IllegalStateException`, not be swallowed.

The test should pin several things. The list should settle at 3 items, the seeded cars plus the published one, and I'll click position 0, which is probably the newest. `shareUrls` should equal exactly the car's first `primaryPicUrl`. `shareData` should contain "在售车辆：3". The upload page should start `com.tencent.mm.ui.tools.ShareImgUI` with exactly one stream attached. The class doc comment also gains a line for this case.